The contact-us test types a message and taps the submit button, but it never checks what that button says. If the button's label changed or disappeared, the test would still pass. It should also confirm that the submit button reads "送出", as the other screen tests are starting to check their button labels.

Right now theFormIsSentAndTheScreenCloses builds the ContactUs activity, fills contentInput with a sample complaint, and clicks submitButton. It then waits through ClientLogin.waitFor until the screen is finishing. The click works whatever text the button has, so a broken or missing string resource would not be caught. The same gap exists in the delete-account, close-job and job-editing tests, and each is getting a matching label check.

I'll add one assertEquals on submitButton.text.toString() against "送出". It goes after the input is filled and before the click, which is the state the user sees just before tapping. That needs the org.junit.Assert.assertEquals import next to the existing assertFalse one. Checking the text inline is simpler than adding a helper, and it reads the same way as the other tests. Calling toString() handles the CharSequence the button returns. The test should pin down the exact label, and the existing wait for the screen to close stays as it is.